The tab tests each walk through the phone-login screens themselves, and the copies have already drifted. One waits for the SMS code and for the main page to appear, and the other does not. Logging in by phone should be one shared, reliable step that every test uses the same way, so that a slow machine cannot make some of them flaky.

Right now loginToMe launches the host and taps through 同意, 我已满18岁, 手机号登录 and 同意 again. It types the phone, taps tv_get_code, and then polls up to 50 times at 100 ms for ApiServer's lastSmsCode. Then it types the code, taps tv_login, and polls again until MainActivity is in front. MainTabs.loginAs repeats the same taps but does not poll at all, so it can read a null code when the machine is busy. The fix is to move this into AppHost. One piece, toPhoneLogin, reaches the phone-login screen. A separate piece, logIn(phone), does the code request, the waits and the login tap.

I keep the two pieces apart because some tests already sit on the login page and only need logIn. A test for the bind-phone route will probably do that too. After this, both helpers shrink to two calls. loginToMe still asserts that MainActivity is in front and clears the dialogs. loginAs no longer needs the ApiServer import. A test should confirm that both helpers still reach the main page with the dialogs cleared.